Two comments in the animated model's transform code mislead readers. One calls the fixed-point rotation arithmetic rounding when it actually rounds up. The other names a single method as the only allocator of faceAlpha2. Both comments should state only what is true here, without changing behavior.

The rotation code adds 16383 to each product before shifting right by 14. That is 2^14 − 1, so the result is the ceiling of the division, not the nearest value. A product of 1 gives 1, and a product of −1 gives 0. The comment's "rounds" suggests round-to-nearest, which would add half the divisor instead. I am keeping the arithmetic as it is, because changing it would alter every animated vertex position. Only the wording becomes "rounds up". A small test could pin this: feeding products of 1 and −1 should give 1 and 0.

In op 5, the loop reads and writes faceAlpha2 without creating it. The comment claims only writeBytes allocates it. That is a statement about the rest of the class that I would have to check and keep true over time. The fact that matters here is local: this op does not allocate the array, so callers must make sure it exists first. That is the comment's new wording. Nothing else needs to change.